The accessory/spare-parts screen, and similar fragment screens, force the fragment's base context to be an Activity when they build their list adapters and the address-picker dialog list. If that context is not an Activity, the screen crashes. The lists should work with any plain context.

In FragAccessoryRepuestos, the fragment casts baseContext to Activity in two places. One is inside the let block that builds AdapterAccessory. The other is where the "openmap" dialog builds AdapterAddressList for the chosen item's locations. Both casts are unchecked, so a context that is only a Context or a ContextWrapper throws ClassCastException. That happens when the screen loads, or when the user opens the location picker. The adapters probably only need the context for inflating views and loading resources, so requiring an Activity buys nothing.

I want to drop the casts and pass baseContext straight through. I don't want to switch to a safe cast like `as? Activity`, because a null adapter would just leave the list empty. For this to compile, the AdapterAccessory and AdapterAddressList constructors must take a Context. I need to check their bodies for any Activity-only calls. AdapterAddressList is shared with the car-wash and store-list screens, so I'll remove the same casts there. I'll also remove them from the other adapter and Glide call sites, along with the now-unused Activity import. The `baseContext!!` inside the dialog callback stays as it is. A test should host the fragment with a non-Activity context and open the map dialog for an item with several locations. It should check that both lists render and that no ClassCastException is thrown.